The receipt filter screen has to keep building and behaving the same after two shared pieces change. The receipt list screen now exposes its "opened from follow-up" flag as a Kotlin property instead of a getter. The shared picker sheet no longer offers a per-call option for extra navigation-bar margin. The status filter and the date filters should still honour the follow-up flag, and the picker sheet should still open normally.

Today FilterReceiptActivity reads the follow-up state by calling ReceiptListActivity.isFromFollowUp() in three places. When the status input is set, follow-up mode adds 0 to filterArgsList, and otherwise it adds a "status LIKE ?" clause. The from-date and to-date inputs branch on the same call. Once the receipt list keeps this flag as a plain property, probably in a companion object, the call form stops resolving. So every use becomes property access, ReceiptListActivity.isFromFollowUp. The branch results stay exactly as they are.

The picker sheet near the end of the file is built with a trailing named argument, addNavigationBarMargin = true. That parameter is going away, probably because bottom padding for the navigation bar is now handled once inside the sheet. So I drop the argument and leave the lambda as the final argument, without a trailing comma. I could keep a deprecated overload that accepts the flag, but that keeps a dead option alive across call sites, so removing it is cleaner. Other callers that still pass the flag need a look too. A test should confirm that the built query string and argument list are the same with the follow-up flag on and off. It should also confirm that the sheet still shows and its bottom content is not hidden behind the navigation bar.